The login-prompt listener used by the key-update screen no longer fits the application class's API for closing every open activity, so it needs to follow that API again. It also only accepts the key-update screen, though it only needs a plain Activity.

Today UpdateKeyLoginClickListener holds an UpdateKeyActivity. Its onClick starts LoginActivity and then calls BaseApplication.instance.finishAllActivities(). The same call is being replaced with finishAll() in SearchLoginClickListener, RestartListener, BaseReaderActivity and other call sites. So the old name is probably going away, and this listener has to move with them or it breaks. The listener only uses the activity for Intent.setClass and startActivity. Both come from android.app.Activity, so I widen the field and constructor to Activity. That way any screen can offer the same "go to login" choice without a copy of this class.

The order stays the same: login starts first, then everything else finishes, so the app still has a screen to show. I need to check that finishAll() closes every tracked activity, as the old call did. Callers that pass an UpdateKeyActivity still compile. A test should confirm that a click launches LoginActivity and then closes all other activities.